Reading `pos` or `vertJc` from a GroupChar node that has no property block throws a NullPointerException instead of just reporting the property as unset. Both getters should return null in that case, matching how they already behave when the block exists but lacks the key.

Right now `getPos` and `getVertJc` on GroupChar go straight to `props.props` and pass that to `getProp`. When a node is built without any properties, `props` is probably null, so the field access throws before `getProp` is even called. The getters are already documented to return null when the property is unset. Callers are expected to handle that null, so a missing properties block should produce the same result rather than a crash.

I'll guard each lookup so that a null `props` gives a null `prop`. The existing `prop != null` check then returns null as usual. I'd rather do this than add a default, because GroupChar deliberately applies no default, unlike Bar. Bar's `getPos` gets the same guard and keeps its `Anchor.bot` fallback. Tests should check three cases: null `props` returns null from both getters, a present block without the keys still returns null, and set values still come back as the EnumProperty.